In the app picker screen, the search text typed into the toolbar is lost when the screen is recreated, for example on rotation. The list comes back unfiltered and the query is empty. The query should survive recreation, and the list should come back filtered by it, so users do not have to retype their search.

onViewCreated already reads searchSavedQuery from savedInstanceState under KEY_SEARCH, but the fragment never writes that key, so the value is always null. I need an onSaveInstanceState override that stores search.getQuery() when the search view exists. The null check matters because the fragment can be saved before the toolbar's search view has been set up.

There is also an ordering problem. setupToolbar runs first in onViewCreated, before the RecyclerView and the adapter are created. Restoring the saved query probably sets the query on the SearchView, which fires onQueryTextChange and filters the list, and that would reach a null adapter. So I will call setupToolbar after the adapter is assigned and add a short comment saying why. This fixes the order in one place rather than scattering null guards through the filter path. A test should rotate with a query typed and check that both the query text and the filtered list come back.